The touch handlers in the view screens read the touch coordinates with getX()/getY() and then throw the result away, or store it in locals that are never used, before reading the same values again inside the synchronized block. This dead code clutters the handlers and hides the actual data flow. Remove it without changing touch behaviour.

In this class's onTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches call event.getX() and event.getY() as bare statements whose results go nowhere. Then, inside synchronized (this), they call the same getters again to set myx and myy. The same pattern shows up across the sibling views, sometimes as unused float or int locals and sometimes as a stray event.getAction() before the return. The getters only read values and have no side effects, so these calls do nothing except make readers think the values matter.

I am deleting only the dead reads. I am not going to reuse them by assigning the locals into myx/myy, because the synchronized assignments already read the event directly. Keeping one read is enough. The locking, the corner-exit checks, the logging and the return value stay as they are. Behaviour should not change. A test should confirm that after DOWN and MOVE events, myx/myy hold the event coordinates and the handler still returns true.